In DividerWebView, the fields that control whether the top and bottom divider states reach the listener are named as if they suppress the dividers. In fact `true` lets the divider through. The names should match what the fields do so future readers and callers don't invert the logic by mistake.

Right now notifyDividerStateChange passes `showTop && suppressTopDivider` and `showBottom && suppressBottomDivider` to stateChangeListener. Both suppress fields start true. So a divider flag reaches the listener only while its "suppress" field is true, which is the opposite of what the word suggests. Anyone who later wants to hide a divider would reasonably set suppress to true and get no effect. Flipping the logic to `!suppress` with a false default would also work. A plain rename to topDividerEnabled and bottomDividerEnabled keeps the defaults and the boolean expressions identical, so behaviour can't shift.

The comment describing the gating has to say "enabled" too. Any other references to these private fields elsewhere in the class probably need the same rename, which still needs a look. A test should pin down that with default state the listener still receives showTop and showBottom unchanged, exactly as before.